Rectangles with rounded corners (non-zero rx/ry) in SVG input do not come out right when turned into a path inside SvgPathElement. The corner arcs land in the wrong place or cannot be parsed, so rounded rectangles are drawn or sampled with distorted outlines. Rounded rectangles should convert into a path that follows the rectangle's edges and arcs around each corner correctly.

For a rounded rect, the code builds an SVG path string in a StringBuilder: a move to (x+rx, y), then alternating line segments along each side and "A" arc commands around the four corners, then hands it to SvgPathParser.parsePath and samplePath. Every other number is appended with a trailing space. The arc flags are appended as the literal "0 0 1" with no space after them, so the arc's end-x is glued onto the sweep flag. For the top-right corner that gives something like "0 0 1" directly followed by the value of x+width, e.g. "0 0 1110.0". That single token is probably parsed as a sweep flag of 1110 or as a bad number, which shifts all the later arguments by one and corrupts the path from the first corner on.

The fix is to add the missing space after the flags in all four arc appends, so the string reads "rx ry 0 0 1 endX endY" like the rest of the generated path. I could instead make the parser split a flag digit off the start of a following number, as the SVG grammar allows. But the bug here is in how the string is built, and the other appends already assume space-separated tokens, so a trailing space is the smallest consistent fix. A test should turn a rect with non-zero rx/ry, including non-zero x and y, into sampled points and check that the points stay inside the rectangle bounds and reach all four sides. Checking the exact generated path string would be a stricter test.